The slide ad page in the vertical video stream no longer fits the code around it. The ad SDK's video controller, the model's like flag, the page-change listener contract and the show/hide event classes have all moved on, and this presenter still uses the old forms. The page should work again with the current pieces. Tapping the ad's media should show or hide its description panel and pause or resume the video. The page listener should be attached only once. The like button and the rounded labels should behave as before.

The presenter binds a native ad into a full-screen page. When `isVideoReady` is true it wires `ClickDispatcher` onto the media view and the resume view. Today `isVideoReady` asks the controller for `isPrepared` and `isPlaying`, and the dispatcher answers taps with `onPanelHidden`/`onPanelShown` on an older `VideoController` type. The dispatcher now imports `VideoController` from the SDK's mvp package and calls `play()`/`pause()`. So the presenter has to work with that controller too. I switch `isVideoReady` to `isLoaded()` and `isReady()`. That is a real change in meaning: it no longer needs the video to be playing already at bind time, only to be one the app can control. I rewrite the doc comment to say so. The controller read inside the ready branch gets `!!`, since the check has just proven it non-null and the property is nullable.

The dispatcher also asks for `getOverlayView()` and `getResumeView()` on the presenter instead of a static accessor. `resumeView` is already public through `VideoStateOwner`. I add a public `overlayView` that returns `mLayoutAdDescription`, the panel a tap shows or hides. Both accessors have to exist under those JVM names, or the dispatcher won't build.

The page-change listener is an anonymous `PageRecyclerView.OnPageChangeListener` with an empty body. The interface now wants a `holder` and a `presenter`. I give it a `PositionHolder` that reads `holderContext.position` when asked, not a copied number, so it stays current. The presenter is this instance. The comment says listeners must not stack, and the guard `hasPageListener()` needs something real behind it. So I keep a per-instance `pageListenerAdded` flag and set it right after adding. Nothing clears it on unbind, so a presenter that is bound again does not add a second one. I should look at how `PageRecyclerView` calls `holder` and `presenter` on scroll, because `showRunnable` and `applyScene` probably need to be reachable from there. That is why I make both public rather than adding a wrapper.

The other edits follow from renames elsewhere. The show/hide events now live in `app.video.main.ads.slide.event`, so the imports move there. The model's like flag is `stat.isLiked` now, so the button reads and flips that. `isUnsupportedAd` reads `callerContext` instead of `holderContext`, matching how `BaseDetailCell` reaches the `VideoStreamFragment`.

For sizes, `RoundedBackgroundSpan` now takes that text-size argument as a Float. I keep the rounding to a whole pixel and convert afterwards, so the value does not change. `CORNER_RADIUS` moves to the Float `dpToPx`, probably to match a float-radius parameter. `ICON_SIZE` and `CIRCLE_SIZE` must stay whole pixels. A file-private `Int.dpToPx()` backed by `AppUtils.dpToPxInt` pins that down, whatever the imported helper returns for Int now. I still need to check that the private extension wins over the import only where intended, and that no caller outside depends on the Int results being anything else.

A test should cover several things. `isVideoReady` must be false when the model, the ad or the controller is null, and true only when loaded and ready. A tap on the media must hide a visible panel and call `play()`, and show a hidden one and call `pause()`. A tap on the resume view must call `play()` and hide that view. Binding twice must leave one page listener on the list. Tapping like must flip `stat.isLiked` and the button's selected state together.